The player managers, including the Ijk one, refer to the video library's message model and option types through unclear, hard-to-read names such as `com.shuyu.gsyvideoplayer.b.c_2` and `b.a_2`. They should use the library's readable model types instead. That keeps the code compiling against the library's public API and makes the player setup path understandable.

Today `IjkPlayerManager.initVideoPlayer` takes a `List<com.shuyu.gsyvideoplayer.b.c_2>` of options. It casts `msg.obj` to `com.shuyu.gsyvideoplayer.b.a_2` before reading the URL with `d()`, and it writes those names fully qualified inline. I'll switch the signature to `List<VideoOptionModel>` and the cast to `GSYModel`, importing both from `com.shuyu.gsyvideoplayer.model`. That reads better than keeping long qualified names in the method body.

The method overrides `IPlayerManager`, so this can't change alone. `AliPlayerManager` and `SyncPlayerManager` need the same parameter type. `IjkOptionManager` builds the option list and must produce `VideoOptionModel` entries so the list it hands over still matches. The render provider classes that extend the library's render base need the same move to readable types. I keep the `videoModel.d()` call as is. Whether `GSYModel` still exposes the URL under that name is probably true, but it needs a check.

Beyond a clean build, a test should confirm two things. Playing a URL through the Ijk manager should still cast `msg.obj` successfully. The options from `getOptions()` should still reach the player.